The feed tab has a "随感" text-post entry, and nothing currently checks what happens when someone taps publish without typing anything. An empty thought should never be published: no upload should be queued, and the compose screen should stay open so the user can write something. I want this pinned down by a test in FeedTest alongside the existing feed scenarios.

FeedTest already drives the feed tab end to end. It registers an account through the backend fake, logs in to MainActivity, opens tab 4 and works with the topbar. The existing tests cover posts that have content. The empty case is what is missing: opening the right-hand topbar menu, choosing the first entry (随感), landing on PostDynamicActivity and pressing its publish button with no text. I am only adding a test here. If the activity turns out to publish anyway, the fix belongs in PostDynamicActivity's publish handling, which I still need to look at. I won't assume what it does today.

There are two observable ways the guard could fail. One is that a background upload gets queued, so I assert UploadInBackgroundController.getInstance().hasPendingEntities() is false. The other is that the screen closes as though it succeeded, so I also assert publish.isFinishing() is false. Checking the finish state alone would miss a queued upload where the screen stays open, so I keep both. Before asserting I advance the clock by 500 so any posted work has run. The controller is a singleton, so leftover entities from earlier tests could make this flaky. The test base probably resets it between tests, but that is worth confirming. The test needs new imports for assertFalse, PostDynamicActivity and the upload controller.